The menu item component is out of step with the rest of the design system. Its Datadog instrumentation calls still use the old single-argument form, while other components such as the card and the vertical pill now pass an explicit second argument. Its two previews also use the older preview annotation instead of the themed preview set the module is moving to. I want this component brought in line so it builds against the current APIs and keeps its Datadog tracking and test tags exactly as they are. Its previews should render the same way as the other components' previews.

Right now `MenuItemComponent` prefixes each child's modifier with `Modifier.instrumentedDatadog("…")`, using only a name. That covers the outer `Row`, the label `Text`, the optional secondary `Text`, the `Switch` and the `Spacer` inside its thumb. `MenuItemPreview` and `MenuItemWithoutLeadingIconPreview` are both annotated with `@ComponentPreviews` and wrap their content in `JalvoLiaTheme(isSystemInDarkTheme(), theme = sportsbookTheme)`. The other components now call `instrumentedDatadog("Name", false)` positionally: the card, its bottom actions, and the pill, whose `nameTag =` named argument is dropped. The modal reads colours from `dkColors` instead of `getDkColors()`. So this is part of a broader API alignment, and this file needs to match it.

For the instrumentation, I'll pass the second argument as `false` at every call site. That is the same form used elsewhere, so the whole module reads the same. I'm not relying on a default. The pill's call sites moved away from the named `nameTag` form, which suggests the parameter list or its names are not what they were. Passing both arguments positionally avoids depending on either. I still need to check what the boolean means in the instrumentation library's signature. `false` is what the card passes at every call site, including for its `RemoteImage`. The icons further down the component also need a look, to see whether any of them is instrumented and should be treated differently.

For the previews, I'll switch both functions to `@ThemedPreview` from `com.jalvolia.designsystem.preview` and add the import. I'll keep the explicit `JalvoLiaTheme` wrapper for now. It is probably redundant if the themed preview already supplies light and dark variants. Removing it is a separate decision that depends on how that annotation behaves. Once nothing in this file uses `ComponentPreviews`, its import may be unused and should be checked.

The rest of the component's behaviour stays as it is. That includes the odd `Modifier.instrumentedDatadog(...) then modifier…` chaining, where the caller's `modifier` is reused on every child, and the switch test tag built as label plus "Tag", which the code's own comment says is shared between rows with the same label. This change is about API alignment, so I won't touch either here. To verify it, the module should compile. Existing UI tests that find the row by `menuItemOption.id` and the switch by `label + "Tag"` should still pass. Both previews should render in light and dark without errors.